Editing the drinking window of a wine that has not yet been added to the user's cellar fails when the wine has no label scan behind it. The worker should still add the wine and then apply the drinking window in that case.

When userVintage.id is null, EditDrinkingWindowWorker first builds an AddWineBody from the place, userVintage.labelScan.id, the local price and the personal note, then calls addWine before it edits the window. The code dereferences labelScan directly. Since nothing else changes with this fix, labelScan is probably already nullable on the user vintage model, perhaps for wines added by search. If so, the direct access breaks the worker for exactly those wines. The fix is a safe call, userVintage.labelScan?.id, so a missing scan becomes a null label scan id in the request.

That requires AddWineBody's scan id parameter to accept null, which still needs a check. So does whether the backend's addWine accepts a body without a scan id. I prefer this over skipping the add step, because the add step is what gives the vintage an id. A test should run the worker on an unsaved vintage with no labelScan. It should check that addWine is called with a null scan id and that the drinking window edit follows.